Booking a seat on an intercity shift currently ends with a "确认叫车" button that creates the order and opens its detail page straight away, without asking the passenger to pay. The company's business is meant to use a pay-before-ride mode. The booking flow should ask the passenger to pay: the confirm step should read "去支付" and lead to the payment page for the order it just created. The seat-count check and the order's recorded fields should stay as they are. This matters because otherwise rides are booked without the upfront payment the business requires.

Today the shift booking flow on the confirm sheet shows "确认叫车". Tapping it creates the order in the backend and pushes an OrderDetail entry onto NavigationState.backStack, keyed by orderID. The booking test follows this path. It checks that too many seats give the "选中的座位数不能超过车次的座位数" toast. After raising the line's seats, it checks the departure text, the "应付金额：116.0元" amount, and the created order's shift_no, user_id and seating_count.

The backend stub's company business moves from pay_mode 1 to 2. That is probably the prepay mode, so the app should branch on pay_mode. The button then reads "去支付", and after the order is created it goes to a PayOrder destination that also carries orderID, instead of OrderDetail. I'd rather key this off the business's pay_mode than hardcode the payment route, so that companies with the old mode probably still go straight to detail. That branch, and where pay_mode is read in the booking view model, still need a look.

In the test, both taps change to "去支付". The seat-limit validation must still fire before anything is created. The navigation wait now expects PayOrder on top of the back stack. The order lookup casts to PayOrder to get orderID, and the shift_no, user and seating assertions stay the same. Other pieces move too: the stub's pay_mode expectation becomes 2, and the city-select test now counts hot cities alongside the indexed list. This is probably from a separate UI change in the same batch.